On the video author's home page, later pages of the author's videos are appended to the list, but the grid does not reliably show the new items. If a later page comes back with no data at all, the load-more footer stays spinning forever. New pages should appear right away, and a failed later page should let the user retry.

When a later page arrives, the result handler calls userVideoList.addAll(list) and then loadMoreComplete or loadMoreEnd. The first page hands userVideoList to videoAuthorCoverAdapter.setNewData, so the adapter probably holds that same list. Appending to it directly changes the data under the adapter without any insert notification, so the RecyclerView can miss or misplace the new rows. I'll switch both later-page branches to videoAuthorCoverAdapter.addData(list), which appends and notifies in one step. Because the list is shared, the userVideoList.size() check that drives the empty-state views should still see the merged count, though I want to confirm addData writes into that same instance.

When list is null, nothing happens except the empty-state check, so a pending load-more never ends. For any pageNumber other than String.valueOf(INDEX_STARTS_PAGE), I'll call loadMoreFail so the footer offers a retry, and currentPageNumber stays put. A null first page is left alone. Tests should pin down that page-two rows appear, that a null page two shows the fail footer with the counter unchanged, and that a null first page does not change the load-more state.